The category data access class uses vague or misleading local names. The where-clause parameter is called "querys", the column array is "col", the built row is "mainData", and the loop in the replace method calls each category "city". This makes the code harder to read and review. The naming should describe what each value is, matching the cleanup being done in the province DAO and other classes, with no change in behavior.

Right now queryCategories takes a String named querys and passes it as the selection to database.query on the "cat" table. The columns go in through an array called col, and the query orders by "id". Each cursor row becomes a Category built from indexes 1 through 5 plus the parsed JSON object, and it is stored in a variable named mainData. The method that replaces the table deletes every row with an empty where clause and then inserts each item, but its loop variable is named city, which is plainly wrong for categories. None of this is a bug. The names just misstate what the values are. I'll rename querys to selection, which also matches the meaning of the SQLiteDatabase.query argument, col to columns, and both mainData and city to category. I'll update the doc comment so it names the new parameter.

This is a rename only. The SQL, the column list, the ordering, the cursor indexes and the delete-then-insert sequence all stay exactly as they are. The renamed parameter is a Java parameter name, so callers that pass the argument positionally should be unaffected. The same querys and col renames apply in ProvinceDao for consistency, with mainData becoming province there. Existing tests of queryCategories and the replace path should pass as they are, and there is nothing new to pin down.